When a second GCM push arrives, tapping its notification opens the app with the first push's extras, such as "ud", instead of the new ones. Each notification should deliver its own payload. Separately, the registration request should always release its HTTP connection, even when reading the response fails.

In the GCM service, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches an existing PendingIntent by its intent filter fields, not by its extras. So a later push with a different "ud" gets back the old PendingIntent still carrying the stale extras. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That keeps one reusable notification intent, which is simpler than inventing a unique request code per push. The local notification publisher already uses this flag. A test should deliver a second RECEIVE intent with "ud" set to "ud8" and assert that the posted notification's saved contentIntent carries "ud8".

The registration call also leaks its connection. It calls http.disconnect() only after a successful read, so any exception from getInputStream or read skips the disconnect and is silently swallowed. I'll declare the connection before the try and disconnect it in a finally block guarded against null, since openConnection itself may throw. WebViewActivity's registration task has the same pattern and should get the same fix.